The video fragment is full of dead logging residue. Throughout its lifecycle methods and its prepared, completion, error and touch callbacks, it builds StringBuilder messages that are thrown away and assigns `message = tag` to locals that are never read. None of this produces any output, but it hides the real control flow, adds pointless allocations, and makes the playback, error and back-stack handling hard to follow or review. The fragment should keep exactly its current behaviour, with only the statements that actually do something left in place.

Right now the fragment is mostly noise around a small amount of real work. In onSaveInstanceState, onViewCreated, onViewStateRestored and the anonymous listeners, it keeps creating StringBuilder instances that are never stored or used. In the OnPreparedListener, OnCompletionListener, OnErrorListener and OnTouchListener, it declares `String message = tag` and reassigns it over and over without ever reading it. These look like the leftovers of log calls whose output has been stripped, so there are no log statements to keep and no message text worth keeping. Every one of these expressions is dead, apart from the small cost of allocating and appending.

This matters mostly for anyone who has to read the code. Several branches exist only to hold these dead assignments. In onPrepared, the else branch after the seek does nothing else, and neither does the whole `playbackPosition == 0` block after `videoView.start()`. In onCompletion, the outer else exists only to work out a `contextType` string that goes nowhere, and the inner elses for `errorOccurred` and for an empty back stack are the same. onError also has an empty-stack else that does nothing. Once the dead statements are gone, those branches are empty, so I take them out too. What remains is the conditions that actually guard work.

I could turn these into real Log calls instead, but that is a separate decision about logging policy and verbosity. The aim here is to change nothing. So I delete the dead code rather than bring back output. I also leave the surrounding comments in place, because they explain things that are not obvious. One is why `errorOccurred` is set before onError returns false. Another is that onError assumes an attached activity. Another is that the completion path avoids popping the back stack twice.

I need to be careful about expressions that only look dead. For example, `getSupportFragmentManager().getBackStackEntryCount()` sits inside one of the discarded StringBuilder chains after popBackStack. It only reads state, so dropping it does not change what happens. `Uri.parse(videoUrl)` must stay, because its result is still used in the try block. `message` in onViewCreated is also reused in the catch block, so both of its uses go together. In the catch, the only remaining statement is `progressDialog.dismiss()`, and that has to keep running. In onViewStateRestored, both the savedInstanceState branch and the else still assign `playbackPosition`, and the `canSeekForward` seek and `resume()` stay as they are.

The same kind of cleanup applies in other places: PdfFragment's dead message strings, the unused listener locals in the password dialogs, and the unused DeviceHelper in the reset dialog. It makes sense to do it consistently. `tag` might end up unused in this fragment once the `message` locals are gone. I still need to check whether anything else reads it before deciding whether it stays.

No new tests are needed for the change itself, but a regression check should confirm that behaviour is unchanged. Saving state should store `video_playback_position`. Restoring it should seek to that position when the player can seek forward. onPrepared should seek when `playbackPosition` is non-zero and then start playback. An error should set `errorOccurred`, dismiss the dialog, pop the back stack only when its count is above zero, and return false. The completion that follows should then skip a second pop. A normal completion with an attached activity should show the action bar and pop once.